A FavoriteBtn that is detached from its window and then attached again stops reacting to favorite changes on the EventBus, so its icon can show a stale state. A button that is constructed but never attached also stays registered with the bus. The button should listen only while it is attached, and it should start listening again after it is reattached.

Right now every constructor funnels into initView, and initView calls EventBus.getDefault().register(this). The matching unregister lives in onDetachedFromWindow. Registration therefore happens once per instance, while unregistration happens on every detach. A view that is removed and added back, which is probably common in recycled lists or re-laid-out parents, ends up permanently unregistered. A view that is created and never attached is still registered, and the bus probably keeps a reference to it. I could guard initView with an isRegistered check or re-register lazily somewhere, but the cleaner fix is to pair register and unregister with the same lifecycle. That means registering in onAttachedToWindow, next to the existing onDetachedFromWindow. Attach and detach alternate, so a double registration shouldn't happen.

The initView doc comment has to drop its claim about registration. The comment on the detach hook should describe the attached-only behaviour. A test should check that a freshly constructed, unattached button is not registered. It should also remove an attached button from its parent, assert that it is unregistered, add it back, and assert that it is registered again.